The gateway TCP port 17999 is typed out as a literal every time the app opens a socket to the router. That happens in the config login screen and in several other configuration, LoID, PPPoE and authentication fragments. If the gateway's listening port ever changes, someone has to find and edit each call, and missing one leaves part of the flow connecting to the wrong port. The port should be defined in one shared place so that every gateway connection uses the same value.

In this login fragment, mTcpClient.connect is called in two places: the search click handler and the path after the auth password is saved. Each call picks a host in order. It uses the IP typed into mConfigIpEt if that field is not empty, then routeIp if it is set, and otherwise 192.168.1.1. In every branch the port is the literal 17999. The other fragments that talk to the gateway repeat the same literal. There is no single source for the port, so the values can drift apart.

The project already has a shared data holder, ConstantSp, under components_v2_3.data. I plan to add localPort there and have every connect call read it, instead of keeping a per-class constant in each fragment. A per-class constant would still scatter the value. Putting it in ConstantSp lets both the older BaseFragment screens and the v2_3 WalterBaseBackMethodsFragment screens share it. ConstantSp.localPort probably has to be declared in that class with the value 17999, and I still need to check that. The host selection order and the surrounding dialog handling do not change.

Every fragment that calls mTcpClient.connect needs the import and the swapped argument. That covers AuthFragment, ConfiguringFragment, PPPoEProgressFragment, both LoIDFragment classes and LoIDProgressFragment, including its onResume reconnect. A quick search for any remaining 17999 will confirm nothing is missed. A test should check that each connect path, for the typed IP, routeIp and the default address, passes ConstantSp.localPort and that its value is 17999.